The settings menu has no working way to read what Lidtop sends over the network, and no way to open the open-source licenses. Triggering the privacy notice does nothing, because that action is not wired up yet. Users should be able to open a Privacy entry and see a dialog that explains what goes online, with the privacy page's address shown under the text. This matters because crash and usage reporting are opt-in, and people deciding on them need that explanation.

Today SettingsItemAction.invoke only handles kind 6 (back up now) and the dialog dismissals (13, 14, 15 and the default). Kind 3, the privacy notice, still sits among the other kinds that wait in the rest file, because the view-model had no member for a titled notice with a link. I am moving case 3 into the built switch so it calls settingsViewModel.showNotice with the title, the address and the full text. The view-model side gives showNotice a dialogLink field in the UI state, and clearDialog clears that field along with dialog. If it did not, a later plain dialog would still show the old link.

The new Privacy and Licenses rows take an fp1 handler, not a Function0. So I am making SettingsItemAction implement fp1 as well and adding b(), which simply forwards to invoke(). This lets the same object serve both shapes without a wrapper class. The comments in both switch files need to list kind 3 as built. A test should check that invoke with kind 3 sets the dialog to the Privacy title and text and sets dialogLink. It should also check that clearDialog resets both fields, and that b() returns Unit the same way invoke() does.